The add-address screen still calls the old app-context and consignee-name helpers, while the project now shares one set of common utilities. It should use the shared ones, so it builds and validates names the same way as the rest of the app.

Right now the activity builds its AMapLocationClient from BaseApp.appContext inside a try block. If creation fails, locationClient stays null, and the form keeps working without location. The name check calls RegexUtils.isValidConsigneeName and shows "收货人不能包含特殊字符" when it fails. The common module now has a single RegexUtils, whose isValidName accepts Chinese characters, letters, digits, spaces and the middle dot. BaseApp exposes getAppContext(). I'll switch both calls to those shared helpers rather than keep a local copy of the old helpers. AddAddressDialog gets the same context change, so both address entry points behave alike.

Whether isValidName accepts exactly what the old consignee rule did still needs a look. The null case cannot arise here, because the empty check runs first. The try and null-safe calls around the location client stay as they are. A test should pin down that names with symbols are rejected with the toast. It should also check that Chinese names, names with spaces and names with "·" pass.